Infinite scrolling in the shared base list fragment sometimes stops loading. If the user flings fast enough that the last visible item jumps past the exact trigger position, the next page never loads. Scrolling to or past the threshold should always fetch more items.

In the scroll listener, loadMore() only runs when lastVisibleItem is exactly totalItemCount minus loadMoreThreshold. With threshold 1 and 20 items, that means position 19 and nothing else. findLastVisibleItemPosition() reports wherever the list settled after a scroll event, and a fling can skip intermediate positions. When that happens the equality never holds, and the list stalls at the bottom with no further load. I'll switch to a range check, lastVisibleItem >= totalItemCount - loadMoreThreshold, so any position at or past the threshold triggers the load. I'll also update the comment, which currently describes the exact-match behavior as a caveat.

A range check means several scroll callbacks inside the threshold zone can each call loadMore(). The exact match partly hid that. I haven't read loadMore() yet, and it probably needs to ignore calls while a load is in flight or when there's nothing more to fetch. I'll check that before relying on it. The early-return check above the threshold test also needs a look to confirm what it guards. A test should jump the layout manager from below the threshold straight to a later position, say 17 to 19 with 20 items and threshold 2, and assert that loadMore() runs. It should also assert that a position below the threshold does not trigger it.